The dialog countdown label should update once per second, stepping from minutes remaining down toward zero, without errors. Today it ticks off the main thread, so the label may fail to update or the app may crash. The close icon also leaves the bundle without an "isCancel" value, which the dialog's other paths probably set.

The countdown is started with a bare GlobalScope.launch. That runs on Dispatchers.Default, a background pool. The loop delays one second, decrements count and updates the label, yet the comment above it says each tick's decrement and label update run on the main thread. Changing a view from a background thread is not allowed, so ticks either throw or never show. Passing Dispatchers.Main to launch makes the code match the comment. delay suspends without blocking, so running on Main costs nothing. Wrapping only the label update in withContext would also work, but it adds noise for no gain. The job is still returned, so cancelling it when the dialog is dismissed should keep working. I still need to check that the dismiss paths cancel it.

Separately, the mCancelIv click handler stores the coin-hint preference and calls callBack.onCancel(), but it writes nothing to bundle. I'll put an "isCancel" boolean into the bundle before the callback. Its consumers, and the value the other buttons store, still need a look. A test should pin down the label text at 120, 119 and 59 seconds, and the bundle contents after tapping the close icon.